Recognition photos go through the same image compression as every other picture. They are scaled so the longest side fits one fixed maximum and saved at one fixed JPEG quality. Each recognition question already carries its own camera setting with a target picture width and height, and sometimes a compression value, but these are ignored. The uploaded photo can therefore be larger or smaller than the question wants. Recognition photos should respect the question's picture size in either orientation and its compression value. They should fall back to the usual quality when no compression value is given. All other images must behave exactly as they do today.

Right now `compressImage` decodes the file and computes one scale factor, `IMAGE_MAX_SIDE` divided by the bitmap's longer side. It downsizes only when that factor is below 1, writes a JPEG at `IMAGE_QUALITY` into the cache dir, and optionally deletes the original. The limit is a single square bound and the quality is fixed, so a question's `CameraSetting` width and height cannot influence the result, and neither can its compression.

I'll move the body into a private worker that takes a maximum long side, a maximum short side, a quality and the delete flag. The existing public signature stays and passes `IMAGE_MAX_SIDE` for both sides plus `IMAGE_QUALITY`, so current callers get identical output. With equal bounds, the short-side ratio is never the smaller one. I'll add an overload taking a `CameraSetting` and a nullable compression. It maps max(width, height) to the long side and min(width, height) to the short side, so a portrait photo against a landscape setting still fits. It uses `compression ?: IMAGE_QUALITY` and always deletes the original. The scale becomes the smaller of the two side ratios, which keeps the aspect ratio and never upscales because of the existing `scale < 1f` check. A separate overload is better than growing the public function's default parameters, because it keeps the orientation-independent mapping in one place instead of at every call site.

Edge cases: a camera setting with a zero width or height would give a scale of 0, and `createScaledBitmap` would get zero dimensions. I'll probably need to check where those values come from. Compression values outside 0–100 would make `compress` throw, so that may also need a look. The recognition call sites elsewhere still have to be switched to the new overload. Tests should pin down that an oversized landscape or portrait image ends up within the setting's bounds, that small images are left unscaled, that a null compression uses the default quality, and that the plain overload's output is unchanged.